In the playlist manager service, a local variable is named statusString, which hides that it is a SharedPreferences key. There is also a redundant (String) cast on a null argument to broadcastError. Both hurt readability. Clean them up without changing behaviour, matching the tidy-up happening in sibling classes.

When the service starts, it reads its last status from SharedPreferences. It checks for the "STATUS" entry and, if present, parses the stored name into a PlaylistStatus. The local variable holding that key is called statusString, which reads like the status value itself. It is really the key, so statusKey says what it is. Later, on the cancelled-expanding path, the code calls broadcastError((String)null, playlistId). The cast would only matter if broadcastError were overloaded with a second parameter type that could also accept null in the first position.

Before I drop the cast, I still need to check the broadcastError overloads in this class. If there is one, the bare null becomes ambiguous or binds to a different method. A sibling manager is getting the same cast removal, which suggests it is fine, but this file has to be checked on its own. Nothing else changes: the key text "STATUS", the default of UNKNOWN and the valueOf parsing all stay the same. A test should pin down that a stored status is still restored, and that cancelling an expansion still broadcasts an error with a null message and the playlist id.